StoreListPresenter and other presenters import RxSchedulers from package paths that disagree with each other, and they build their request chains with the unclear calls H, e and C. I want one consistent import and standard, readable Rx operators, so the presenters build and are easy to maintain.

Today StoreListPresenter imports RxSchedulers from com.base.rxextention.schedulers. Other presenters use util, utils or rx, so the project probably does not agree on where the class lives. Its getStoreList chain calls H(withRxLifecycle()), e(RxSchedulers.applySchedulers()) and C(onNext, withOnError()). Those names are unclear. From the arguments I read them as takeUntil, compose and subscribe. I will point every presenter at com.base.rxextention.scheduler.RxSchedulers and spell out those operators by name. I will not add a local helper that wraps them, because the same three-step chain recurs in many presenters and plain operators are the clearest form.

One thing needs a check. takeUntil only fits if withRxLifecycle() returns a signal Observable or Publisher rather than a transformer. I also need to confirm that addComposites accepts what subscribe returns. Every other presenter using these calls needs the same edit. A test should confirm that the store list reaches showStoreList, that errors still go to withOnError(), and that emissions stop once the lifecycle signal fires.